The property payment list screen fills its manage-fee and generation-fee lists through adapter calls that the project's shared list adapter does not offer. The screen should load both fee lists the same way other screens load their lists, so it keeps compiling and behaving as before.

Right now, when the manage-cost or generation-cost list comes back non-empty, PropertyPaymentListActivity shows that section and hands the rows to its adapter with setCosts. It then calls notifyDataSetChanged, measures the ListView height and marks every row selected. The adapters are probably moving onto the shared BaseListAdapter in the SDK, which has no setCosts. It does offer setData, which replaces the list, treats null as empty and refreshes. PayChooseComunityAct already fills its CommunityAdapter through setData.

I will switch both calls to setData. I am not keeping a setCosts wrapper in each adapter, because setData already covers it. setData notifies on its own, so the explicit notifyDataSetChanged is redundant but does no harm. I am leaving it in, and the height measurement still runs after both calls. The inline comment still mentions setCosts and needs updating to say setData. The adapter classes themselves still need a look to confirm they now extend BaseListAdapter. A test should check that setData replaces the rows and that getCount matches.